In the search screen, the text-change collection on the search field keeps running after the fragment's view is destroyed, as long as the fragment instance itself stays alive. It should stop when the view goes away so that stale views and flows don't pile up or fire searches.

Right now the textChanges() flow on the search EditText is collected with launchIn(lifecycleScope), which is the fragment's own lifecycle. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. When that happens, the old collector keeps holding the destroyed EditText and can still call viewModel.process. A second collector is then added once the new view is set up. The comment beside it even says the flow ends with the fragment's scope, which is where the mismatch lies.

The flow is tied to a view, so it belongs in viewLifecycleOwner.lifecycleScope. I'm keeping the per-emission read of currentLocker as it is, since that already handles locker changes without rebuilding the flow. I'll also update the comment to say the view's scope. A test should recreate the view, then check that one text change causes exactly one process call and that the old view no longer triggers one.